The type's string form goes through the project's own `ListUtils` helper to write its type arguments, and many other classes do the same. We want these collection calls to use the Kotlin standard library directly. This should drop the extra indirection, and the rendered text must not change.

Today the string builder for `AbstractAnnotatedType` appends the constructor. When `getArguments()` is non-empty it calls `ListUtils.joinTo` with separator ", ", prefix "<" and suffix ">", a null argument, and a trailing 112. It then appends "?" when `isMarkedNullable()` holds. That trailing integer is probably a flag mask telling the helper which parameters to default, which makes the call hard to read. I plan to call `CollectionsKt.joinTo` with every parameter spelled out: the same separator, prefix and suffix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. That should give the same output as the helper's defaults. Passing the arguments explicitly is clearer than copying the mask-based overload.

The same switch applies across the other callers, such as `joinToString`, `listOf`, `firstOrNull`, `toList` and `removeAll`. Each needs its own check that its default values match. A test should pin the output for an empty argument list, for several arguments giving "Ctor<A, B>", and for the nullable suffix.